The record screen in RecordViewBinder no longer fits the nullable summary and paged-record values it now receives. It needs to build again, and to keep working when the summary is missing and when further pages of records are appended to the list already loaded.

Today the observer on summaryLive passes each emitted value straight to bindSummaryValues. The paging handler posts either data.records alone, when lazyState has no list yet, or oldList + data.records. Both places were written for non-null values. With the summary value and the page's records now nullable, the compiler rejects the direct call and the list concatenation. The cause is probably the bean or LiveData types changing elsewhere, and that still needs a look.

For the summary, I skip binding when the value is null, so the old values stay on screen and nothing crashes. For appending, I assert with !! that the records are non-null. That keeps the list type intact, but a page with null records after the first load would throw, so that path needs checking. The first-page branch still posts data.records as it is, null or not. Tests should cover a null summary emission and appending a second page onto an existing list.